On the pay screen, a finished binding (success or failure) triggers the back navigation on every recomposition while the state stays there, so it can pop more than once. Also, once the binding dialog has been composed, every later activity resume reopens it, even after the user has left that screen. Each outcome should navigate back exactly once, and the dialog should only reopen while it is actually on screen.

In PayScreen, the BindState.Success and BindState.Fail branch calls mainActions.upPress() straight from composition. Anything that recomposes the screen while bindState holds one of those values calls upPress again and pops extra back-stack entries. I'll move the call into a LaunchedEffect keyed on bindState. It then runs once per distinct outcome, and a change from Success to Fail counts as a new outcome. The register screen and the template preview have the same run-from-composition pattern, so they get the same treatment. A test should recompose the screen several times in Success and check that upPress fires once.

BindingDialog registers BindingDialogOpen(showState) as the activity's resume listener through a LaunchedEffect keyed on Unit, and nothing ever removes it. After the dialog leaves composition, resumes still flip showState. A DisposableEffect lets me restore a no-op listener in onDispose. I need that no-op listener, BindingDialogNoOp, and I should check what the listener type expects. A test should resume the activity after leaving the screen and confirm the dialog does not reappear.